Two problems in the host live room. If the streamer drops and regains its connection in quick succession, the host can keep seeing the loading overlay even though streaming has resumed. And if the host leaves the live room within the first three seconds, the delayed first camera switch still fires on the destroyed screen. Both state changes should reach the host, and closing early should leave the camera alone.

In StreamingFragment, onStateChanged posts every state change on `handler`, which is the same handler the start, retry and switch helpers clear with removeCallbacksAndMessages. A DISCONNECTED followed at once by STREAMING probably means a helper reacting to the first state wipes the queued second one, so the loading view never goes back to GONE. The first camera switch is posted from onCreateView on a bare `new Handler()`. onDestroy only clears `handler`, so that 3000 ms runnable survives the fragment. Also, if the view is created again, a second MediaStreamingManager is built while the old one is never paused or destroyed.

I don't want to stop the helpers from clearing `handler`, because that is how they cancel pending retries. Instead I'll add a separate main-looper handler that only onDestroy clears. It carries the state posts and the 3000 ms switch. That keeps cancellation of retries as it is, keeps state delivery intact, and gives the early close something to cancel. In onCreateView I'll pause and destroy any previous manager and reset `streaming` before building a new one.

I'll extend one test and add another in HostLiveTest. The first simulates DISCONNECTED then STREAMING back to back, idles the main looper, and asserts the loading view is GONE. The second closes the activity right after setup, advances past 3000 ms, and asserts the camera setting's `facing` is unchanged.